The billboard screen reads channel data through the single-letter fields a, b, c and h on ChannelItem, which makes the list binding and the click handler hard to follow and easy to get wrong. Those reads should use descriptive field names so the screen stays readable and matches the rest of the codebase.

In this billboard activity, the item click handler looks up a ChannelItem and opens the channel with item.a. The list adapter loads the head icon and its thumbnail key from item.h, sets the channel title from item.b and the description from item.c. Those letters say nothing about what they hold, and other screens are probably moving to descriptive names on shared types as part of the same rename. The companion fragments and activities are switching base-class members to names like mContext and loadingProgress, which fits that reading. Here I map a to id, b to title, c to desc and h to logo.

I am keeping behavior identical, so ChannelItem itself has to expose id, title, desc and logo, and I still need to check that. Every other reader of the old letters across the project needs the same update or the build will fail. A test should confirm that the row texts, the icon URL and the opened channel id come out the same as before.